The firmware-update fragment has needless clutter on its checksum and version paths. The byte-sum loop allocates a fresh array for every byte only to read one element back, and the AMP version is turned into a string and parsed straight back into an int. Please tidy both up with no change in behaviour.

In the checksum loop the code builds a new String array sized hexData.length()/2 on every pass. It stores one two-character slice at index j and parses it from there. The array is never used again, so it is pure allocation: I can parse hexData.substring(i, i+2) directly and drop both the array and the j counter. The sum, and the checksum formed from it by setting bit 16 and keeping the low 16 bits, come out the same. An odd-length hexData would still throw on the last substring, as it does now.

For AMPVersion, the expression ""+(ampMAJOR+ampMINOR) adds first and then stringifies. Parsing that string back is therefore just the int sum, and I can assign ampMAJOR+ampMINOR directly. The comparison against AMPFileVersion stays the same. The ISP update fragment has the same checksum loop, so it gets the same treatment. A test should confirm that a known hex string gives the same checksum, and that the button enable logic for equal and higher versions is unchanged.